The catalog section payload has changed shape. It now sends parent_id, title, photo and is_sort_order_as_rating in place of sort, name, picture and color. Sections are mapped into Category and CategoryWithItems from the old fields, so categories come through wrong. The mapping needs to follow the new shape.

At present SectionMapper copies sort (defaulting a null to 0), name, picture, description and color from SectionEntity into Category. It does the same for CategoryWithItems, minus picture and description, and adds the dishes through dishMapper. SectionEntity is being reshaped after app.delivery.Category, so sort, name, picture and color go away. Their places are taken by a nullable parentId, a title, a nullable photo and a nullable isSortOrderAsRating. The mapper has to follow. Since Category and CategoryWithItems get the same fields, those domain classes need matching changes, and probably their UI consumers do too.

A null parentId maps to 0, as sort did. I treat 0 as "no parent". A nullable Boolean is converted with == true, so null becomes false. I update the KDoc to say both defaults. Tests should pin these cases: a null parent gives 0, a null or false flag gives false, true stays true, and title passes through unchanged in both mappers and photo in mapSection.